The lease filter menu adapters hold leftover naming and boilerplate from a city-area adapter. For example, setCheckedData calls its rent-type list parameter cityAreaLst. Parameter names should describe what the data actually is, and behaviour must stay exactly the same. That makes the adapters easier to read and maintain.

In Menu_Lease_lx, setCheckedData takes a List<RentTypeBean> but names it cityAreaLst, a name probably carried over from an area adapter. The method sets checkedId before setNewData so the rows bind against the new id, and that order has to stay. I'm renaming the parameter to a neutral `list`. Kotlin named arguments mean I still need to check that no caller passes `cityAreaLst =` explicitly. createBaseViewHolder also keeps a temporary holder only to return it, so I'll return super.createBaseViewHolder(view) directly after AutoUtils.auto(view).

The same pattern appears in the sibling adapters: Menu_Lease_Money, Menu_Lease_fl, Menu_Lease_mj, Menu_Lease_qy and the two ShopForLease adapters. I'll make the same cleanup there so they stay consistent. Nothing here changes behaviour, so no new test is needed. The existing selection behaviour should still work: after setCheckedData, the row matching the given id shows as checked.